Report screens crash or stay silent when the network is unreliable. On a device with no mobile radio, or Wi-Fi hardware, the connectivity check can throw before any request starts. When a request fails and no response comes back, the screen just dismisses its progress dialog with no explanation. Users should see the "Sorry you don't have internet connection" message instead of a crash or nothing.

In ViewBalance, as in the other report activities, the click handler calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device lacks that network type, such as a Wi-Fi-only tablet, so the check itself throws a NullPointerException. I'll route both lookups through a small shared helper, Common.stateOf, that takes the NetworkInfo and probably returns a non-CONNECTED state for null. The existing comparisons against NetworkInfo.State.CONNECTED and the fallback alert then work unchanged. One helper beats scattering inline null checks across every activity. I still need to confirm what Common.stateOf returns for null, since any value other than CONNECTED falls through to the alert.

The second problem is the parse method. A null response from a failed request is skipped with no message, while an empty array or a JSONException gets a toast. I'll add an else branch that shows the same no-connection toast, and update the Javadoc to match. The same edit goes into every sibling activity. A test should cover a null NetworkInfo leading to the alert rather than a crash, and a null response leading to the toast.